The generated factory classes, including ProvidesFactory2, take their dependencies as the project's own Provider3 type. The component graph wires everything with javax.inject.Provider, so these factories cannot accept the providers it holds. The factories should accept the standard javax.inject.Provider so the graph can be assembled consistently.

ProvidesFactory2 stores a Provider3<PermissionRequestHandler> in its public provider field. Both its constructor and its static create method take that type, plus a PermissionModule that is accepted and never kept. The graph class declares its providers as javax.inject.Provider and also brings in Dagger's DelegateFactory. So a mismatch remains as long as the factories ask for Provider3. I probably cannot bridge this with adapters at every call site. Changing the parameter and field types to javax.inject.Provider is the direct fix, and it follows the same switch I am making in ProviderFactory9, the SetProviderFactory classes, AccountSetProvider and CollectorProvider.

Here that means importing javax.inject.Provider and retyping the field, the constructor and create. The module parameter stays in both signatures, so callers keep passing it. Whether anything still needs Provider3 is worth a look. The get logic presumably calls provider.get() the same way it did before. A test should build ProvidesFactory2 through create with a javax.inject.Provider and check that it delegates to that provider.